The find-password screen has names that mislead readers. The method that submits the password reset is called as if it registers an account. The callback's status parameter is named like a request code, though it holds the server's response code. Rename these so the code says what it does, without changing behavior.

In FindPasswordActivity, the click on R.id.sure_view calls registerPost(). That method checks the phone number with StringUtil.isPhoneNo and then sends the reset request. The name was probably copied from a register screen, and it makes the flow hard to follow. I'll rename it to findPasswordPost and update its one call site in the click handler. The method is private, so no other class can depend on the old name.

httpCallBack(int requestId, int requestCode, String data) overrides a BaseActivity method. The second parameter is compared against 900 to decide success for request 4, which goes to LoginActivity and finishes, and for request 8, which starts the countdown timer. That value is the server's response code, so I'll call it responseCode. I'll also rename it in the super call and in both comparisons. Renaming a parameter doesn't affect the override, so BaseActivity can stay as it is, though it may be worth aligning its name too. Behavior is unchanged. A quick manual check that reset and code sending still work is enough.